On the back/front camera screen, switching between the two cameras should also work from a button declared in the layout, not only from the timed runnable. Separately, saving instance state on a device with two cameras crashes when the screen has no action bar. Both should work so the screen can be driven and rotated reliably, including under tests.

Right now `switchCamera()` takes no arguments. The periodic `takePictureRunnable` calls it, and that runnable reposts itself every 5000 ms. A layout's onClick attribute can only bind to a public method that takes a single `View`. So a switch control in XML can't reach this method, probably including whatever the new camera-screen tests click. I'll give it a `View` parameter that it ignores, and have the runnable pass null. I prefer that over adding a second wrapper method, because a wrapper just duplicates the entry point and the method body never uses the view anyway. I still need to check other callers of the no-arg form in the project, since they would stop compiling.

In `onSaveInstanceState`, when `hasTwoCameras` is true, the code calls `getActionBar().getSelectedNavigationIndex()` without checking for null. If the window has no action bar, for example under a theme without one or in a test harness, this throws a NullPointerException during save. I'll require a non-null action bar before writing `STATE_SELECTED_NAVIGATION_ITEM`. The restore path probably needs a look too, so it copes with that key being missing. A test should click the switch control, check that the fragments alternate, then recreate the activity and check that it doesn't crash.